In the player screen, the button that switches the picture between fit and full-screen stretch is held in a local variable called `sub`. That name reads like a subtitles control and misleads anyone maintaining the code. The local should be named for what the button actually does, with no change in behaviour.

In the player activity's setup, the button looked up by R.id.subs is stored in a local named `sub`. That button toggles the "fill" preference. It restores the saved mode through applyFill, reading the preference with a default of false (fit) when it was never set. On click it flips the stored flag, writes it back, reapplies it and shows an OSD message. Nothing about the button concerns subtitles, so the local name misleads the reader. I'm renaming it to `fillBtn` in the declaration, the first applyFill call, the listener registration, and the applyFill call inside the lambda.

I'm leaving the view id `subs` alone. Renaming it would touch the layout resource and possibly other references, and that needs a separate look. The preference key "fill" and the toggle logic stay the same. This is a pure rename, so there is no behaviour to test beyond the build still compiling and the toggle still persisting and restoring the mode. Similar vague locals elsewhere are getting the same treatment.